The media manager tests are flaky because they wait a fixed amount of time rather than for the thing they check. Opening the screen, loading the photo thumbnail and writing the compressed archive all finish off the main thread. On a slow machine the assertions run too early; on a fast one the fixed sleeps waste time. Each test class also carries its own copy of storage-permission, clicking and looper-idling helpers, and these have begun to drift apart. The media tests should wait for the outcome they assert, and all test classes should share one set of these helpers.

Today this test class defines its own private `idle()`: three rounds of a 150 ms real sleep and a one-second `idleFor` on the main looper. Every `click` overload calls it after `performClick`. `open()` builds the activity and idles once. `row()` calls `findViewHolderForAdapterPosition` on the list with no layout pass. The class also declares a top-level `grantAllFilesAccess()`, which registers an external dir named "storage" and sets the MANAGE_EXTERNAL_STORAGE app op for `applicationInfo.uid`. At least the media player test calls that function too. Meanwhile the document test file in the same package has its own `grantStorage`, `tap`, `dialog`, `row` and a polling `idle(until)`. So two parallel helper sets already exist.

The fixed wait is the real problem. Three specific steps depend on work on other threads. The first is the adapter being set when the activity opens. The second is the thumbnail bitmap arriving in the `ImageView`. The third is the archive being written. The current code reads the thumbnail's drawable straight away and casts it to `BitmapDrawable`, which fails if loading has not finished. The zip wait loops `repeat(20)` until the file exists, but an existing file may still be half written when `ZipFile` opens it. Whether three idle rounds are enough depends on the machine. Robolectric's fake clock also has to pass any click debounce, and I believe ClickUtils uses about 500 ms, so each idle round must advance more than that.

Rather than patch this class, I'll move the helpers into one shared test file in the app's base package. The test classes will then import them with a wildcard alongside `R`. `idle` becomes a poll: advance the looper 600 ms, check a condition, sleep 50 ms, and stop as soon as the condition holds or the round limit runs out. It returns the final result, so callers can assert on it. I'll raise the round limit from the document test's 60 to 600. The compression step can legitimately take a while, and the loop exits early anyway. Tap helpers on `Activity`, `Dialog` and `View` replace the private `click` overloads. `row` on `RecyclerView` measures and lays out the list before looking up the holder. That way a row beyond the default unmeasured area is not null.

For storage, I'll keep one function. It registers an external dir, maps `Process.myUid()` to the package in the shadow package manager, and sets the app op for that uid. It also accepts a not-allowed mode for the permission-denied tests elsewhere. `grantAllFilesAccess` goes away. The media player test and any other caller have to switch to the shared one, and I still need to check every test class that used it.

In this class the waits become explicit. `open` asserts that the list's adapter becomes non-null. The thumbnail check polls until the centre pixel of the bitmap is red. The compression check waits until the dialog's status text reads "压缩成功" before opening the zip, and the `finally` still deletes it. Only `grantStorage()` changes in the storage setup here. The menu, sort, rename and delete flows keep their assertions and just use `tap`.

Among the edge cases, `idle` with the default condition returns after the first round. Plain taps therefore cost about the same simulated time as one debounce window, and no longer the old three-second fixed block. A condition that never holds makes the test fail through `assertTrue` after the round limit instead of hanging. The tests should pin down completion rather than timing: the adapter is present, the thumbnail really is the red image, the archive holds both pictures only after success is reported, and deletes and renames show up in the files and the adapter.